The monkey game can get stuck or misbehave around answering. If the player leaves the screen while the answer animation is still running, the game never moves on to the next question when they come back. It just sits there. An answer can also be registered more than once, and the question's countdown keeps running after the player has answered. The countdown also keeps running after the screen is gone. The game should count each question's answer exactly once and stop that question's countdown once it is answered. After an interruption it should carry on to the next question, and it should leave no timer running once the screen is destroyed.

Right now `checkAnswer` sets `isAnswered` to true every time it runs. Nothing stops a second call, whether from a fast double tap or from the countdown reaching zero after a tap, and that call would record the result and play the answer sound again. The `countDownTimer` is also never cancelled when an answer comes in, so it keeps ticking toward its end. In the animator's `onAnimationEnd`, the reset to the next question only happens when both `isAnswered` and `isForeground` are true. `isForeground` is cleared in `onStop`. If the animation finishes while the activity is stopped, that branch is skipped and nothing ever runs it later. On return, `isAnswered` is still true, no timer has been started and `nextQuestion` was never called, so the game stalls.

I'll add an early return at the top of `checkAnswer` when `isAnswered` is already set. I'll also cancel `countDownTimer` once we know there is a question to score. I place the cancel after the `questions.size() <= currentIndex` check, so the out-of-range path behaves as it does today. That path does still set `isAnswered`. `startTimer` probably ensures the timer exists before any answer is possible, but that is worth confirming, because this cancel has no null check. Then I'll pull the reset-and-advance sequence out into one method, `advanceAfterAnswer`. Both `onAnimationEnd` and `onResume` can call it. When the animation ends while we are not in the foreground, I set `advanceOnResume`, and `onResume` clears it and advances. I prefer this over simply dropping the `isForeground` check. Starting the timer and animating views while stopped would let the countdown run out unseen. Deferring also means I don't need to re-run the animation.

In the extracted method I call `initMonkeyPosition()` instead of zeroing `monkeyTranslationY` by hand. That should reset the monkey the same way the initial setup does, though I need to check it does nothing beyond setting the position that would be wrong to repeat mid-game. I'll also add `onDestroy` to cancel the timer, with a null check, so a finished or destroyed activity can't have a countdown fire against dead views or call `finish` logic again. The flag is cleared before advancing so a later resume can't advance twice.

Tests should pin down several cases. A second `checkAnswer` call for the same question must be ignored. Answering must stop the countdown. If the activity goes through `onStop` before the answer animation ends and then resumes, the game must advance exactly once and start a fresh timer. Destroying the activity must leave no timer callback pending.